The automation helpers in the API package are being consolidated, and the extension accessors there are now Kotlin-style properties (eventGroup, hasNotifications) rather than getter functions. MultiStepAutomation still uses the old getEventGroup and getHasNotifications names and has to follow the new ones so the module compiles.

MultiStepAutomation imports getEventGroup and getHasNotifications from the automations data.api package. Its hasNotifications override calls it.pushMessage.getHasNotifications() on each trigger step. The API package now exposes these helpers as extension properties, for example eventGroup on a nullable AutomationV5Api.TriggerEvent, which falls back to EventGroup.UNKNOWN. Because the function-style names are gone, the old imports and calls no longer resolve.

The fix is to import eventGroup and hasNotifications in place of the old names and read it.pushMessage.hasNotifications as a property. I keep the same any-over-steps logic, so the result does not change. The eventGroup import probably serves a part of the file I'm not editing, and that usage needs a look so it reads as a property too. I also need to search for other callers of the getter names across the module. A unit test should check that hasNotifications is true when at least one step's pushMessage has notifications and false when none do.